The status screen casts scene lookups to concrete widget types even though it only uses generic actor methods on them, such as adding a listener or hiding a group. That ties the screen to layout details it doesn't care about. It should rely only on plain Actor behaviour where that's enough.

In SceneStatus, the back button is fetched with root.findActor("txtbtnGoBack") and cast to PlainTextButton, then only addListener is called on it. "groupPostResults" is cast to CatchAllGroup just to call setVisible(false). Both methods live on Actor, so the casts do nothing except throw a ClassCastException if the layout ever builds a different actor type under those names. I'll hold the button as a plain Actor and call setVisible directly on the lookup result. That matches the cleanup going on in ScenePlayers and SceneOptions.

I'm leaving the progressGroup cast to CatchAllGroup alone, because that group is probably used for more than generic Actor calls. The label nudges already work through Actor. Missing names still give a null pointer exception, same as before. If nothing else uses PlainTextButton or CatchAllGroup, their imports may need a look. A test should check that the back listener still fires and that groupPostResults starts out hidden.